The settings class still exposes preference changes through the app's own reactive wrapper types: an ObservableValue stream with a backpressure mode and an accessor/cleanup pair. The settings interface now declares observeChanges() as returning an RxJava Flowable of changed keys, so this implementation no longer matches it. Callers want plain RxJava streams they can compose with the rest of the code. The stream should behave as it does today: each subscriber gets its own listener, only the latest key is kept under backpressure, late events after cancellation are dropped, and a null key from a clear() passes through.

Right now observeChanges() builds an ObservableValue with registerListener as the source and BackpressureMode.LATEST. For each subscription, registerListener creates a listener lambda that forwards to onPreferenceChanged, registers it with SharedPreferences, and hands the accessor a cleanup made by DisposableFactory.fromAction that unregisters that same lambda instance. onPreferenceChanged emits the key only if the accessor is not cancelled. The interface now returns Flowable<String>, so the wrapper types have to go and this class has to produce an RxJava stream.

The mapping is one to one, so I am swapping types rather than redesigning anything. ObservableValue.create becomes Flowable.create with BackpressureStrategy.LATEST. AccountAccessor becomes FlowableEmitter<String>, emit becomes onNext, setCleanup becomes setDisposable, and DisposableFactory.fromAction becomes Disposables.fromAction. The emitter's isCancelled check keeps its role of dropping events that arrive between cancellation and unregistration. The cleanup action must still capture the exact lambda instance. That matters twice over: unregistering needs the same instance, and because SharedPreferences holds listeners only weakly, the disposable is what keeps the listener alive. registerListener still declares throws Exception, which fits the FlowableOnSubscribe signature.

One case needs care: a clear() can deliver a null key, and onNext(null) in RxJava probably fails with a NullPointerException instead of passing the value on. The comment describes null being emitted as given, so I need to check how subscribers expect this and whether it should be filtered or mapped. I will keep the behaviour unchanged here and flag it. Callers of observeChanges() elsewhere need a look for the new type. Tests should pin down that a change emits its key, that disposing unregisters the listener so later changes emit nothing, that two subscribers each receive events independently, and what happens on clear().